Several tests reach into a RecyclerView row through their own copy of the same routine. Each copy forces a size onto the list, lays it out, and then fetches a row. The sizes differ from test to test and the code is duplicated. Tests should share one way to get a shown row, so that row lookups behave the same everywhere and are simpler to maintain.

In PromotionTest, the buy-button check measures mRecyclerAlone with exact specs of 1080 by 1920 and lays it out at that size. It then calls findViewHolderForAdapterPosition(0) and clicks txtBuy on that row. CompanyTest has its own row(list, position, id) helper that does the same thing at 320 by 4000, and CompanyMemberTest calls it. The screens' plain layouts give these lists no size on this host, so each test makes one up, and each copy drifts.

I'll route these callers through a shared ClockInTest.shownRow(list, position), which returns the row's itemView. Callers then call findViewById on it themselves. That is simpler than keeping row's id parameter, where 0 meant the row itself. I still need to check how shownRow sizes the list, and that it lays out enough rows for the positions these tests use. Positions past a small viewport would otherwise come back null. Once no caller remains, CompanyTest.row can go. The tests themselves should still pin down the toast "Not paid: payment is not available on this server".